The connection-restored handling calls single-letter methods on the static snackbar: `i()` for the visibility check and `c(3)` to close it. These names are unclear and tie the code to undocumented internals. The code should use the standard Material Snackbar API so the "no connection" snackbar hides reliably when the network comes back.

In ConnectionStateMonitor, both the initial check (when NetworkStateHolder reports connected) and onAvailable call BaseActivity.hideSnackbar(). They then check StaticMethods.snackbarStaticView with `i()` and close it with `c(3)`. These names are unclear. The probable intent is "is it shown" and "dismiss it". I'm replacing them with isShown() and dismiss(), which express that intent through the public Snackbar API. I'm keeping the null guard, because the static view may never have been created.

The same pattern appears in NetworkCheckerService's online branch. StaticMethods also uses `a(Snackbar.a_2())` for callbacks and `l(...)` for action colour, so I'm switching those to addCallback with Snackbar.Callback (onDismissed/onShown) and setActionTextColor. I still need to check other files for the same calls. One thing to keep in mind: onAvailable runs on a connectivity thread, so dismiss() is called off the UI thread. I'm not changing that here. A test should confirm that a visible snackbar disappears when connectivity returns and that a null snackbarStaticView causes no crash.